In the food history chart, the forward button only stops when the range already ends exactly on today. With a 7- or 30-day step, a range that ends a few days earlier can jump past today and show future dates. Separately, pressing back or next quickly starts several graph requests, and whichever answer arrives last is drawn, even if it belongs to an older range. A late failure can also blank a chart that is correct. Forward moves should never put the end date past today, and the chart should only ever reflect the range currently shown in the date label.

Right now the forward guard in the navigation handler takes today from mApp.getCalendarInstance() and refuses the move only when graph_calendar_to falls on the same year and day-of-year as today. That protects the 1-day step, since you reach today exactly. A 7- or 30-day step from any end date before today passes the check, though, and when the end is fewer days before today than the step, graph_calendar_to moves past today. The fix is to check where the end date would land, not where it is now. I clone graph_calendar_to, add the increment to the clone, and refuse the move if the clone's year is later than today's, or the year is the same and the day-of-year is later. Comparing the year first handles ranges that cross New Year, and using only year and day-of-year keeps the time of day out of it. A step that would pass today is refused outright rather than shortened. That is the simplest rule, but it means a 30-day window ending a week before today cannot move forward with that step at all, only with a smaller one. I keep that in mind as a possible follow-up.

The second problem is in getGraphData. Each move updates tvFoodDate right away and starts a new getNutritionGraph request. Both the success and error listeners act on whatever response arrives, so the order of network replies decides what is drawn. Cancelling the earlier Volley requests is one option, but the GraphsApi wrapper may not expose the request or a tag, so I would have to check it first. A monotonically increasing field, mGraphRequestId, is local to this activity and enough. getGraphData increments it and captures the value in a final local. The success path draws only when the response is non-null and the captured id still equals the field. The error listener returns early in the same case.

The Volley callbacks probably run on the main thread, as do the button handlers, so a plain int needs no synchronization. mDataSetLables is still reset at the start of getGraphData for every request, before the response comes back. Whether the success path relies on that list being fresh is worth a look. I also update the comment next to the getGraphData call so it says that only the latest request's response replaces the chart.

Tests should cover several cases. An end date three days before today with step 7 refuses the move. Step 1 still reaches today and then stops. An end date in late December still moves forward into January when that stays at or before today. For the requests, if two are issued and the first answers after the second, the chart shows the second. A stale error must not clear the chart or show the no-data layout.